Fields annotated with view bindings in subclasses of the base lazy-loading fragment stay null, because views are never bound to the fragment itself. Lazy loading is also off: data either never loads on first visibility or keeps reloading every time the fragment becomes visible. Each new view should load its data exactly once.

Right now onCreateView calls ButterKnife.bind(convertView). That single-argument form binds the view as its own target, so the @BindView fields declared on the fragment subclass are never filled in. initView() and initData() then work with null views. Binding with the fragment as the target and convertView as the source fixes that. The lazy loading check in lazyLoadData only calls initData() when isFirstLoad, isVisible and isInitView are all true, but isFirstLoad is never cleared after loading. So a fragment that becomes visible again loads its data again.

I'll set isFirstLoad to false right after initData(). I'll also set it back to true in onCreateView, before isInitView is set. When the fragment manager destroys and rebuilds the view, for example in a ViewPager, the fresh views have no data, so they have to load once more. Other code that resets isInitView on view destruction probably needs a check too. A test should confirm that the bound fields are non-null after creation, that initData runs once across repeated visibility toggles, and that it runs again after the view is recreated.